In the reimbursement upload screen, if the driver's profile has not loaded, tapping submit still sends the reimbursement with no reimbursing user. If the profile request fails, nothing is shown either. Submission should be refused until the user id is known, and the driver should be told why and given a chance to retry.

Right now, once every field check passes and canSubmit stays true, the submit click handler calls submitData() straight away. It never checks reimbursementUser, which probably gets filled in by the profile request that getDriverInfo() starts. If that request is still pending or has failed, the request goes out with an empty reimbursing user. The onFail callback of that request is empty, so the driver never learns the profile did not load. I could disable the submit button until the profile arrives. But that means tracking the button state across every load outcome, and a failed load would leave the driver stuck with no way to recover.

My plan is simpler. At submit time, check reimbursementUser with AppUtils.isEmpty. If it is empty, show a toast saying the profile could not be loaded and to try again later, call getDriverInfo() again, and return without submitting. In onFail, show a "服务器异常" toast so a failed fetch is visible. A test should confirm two things. First, with an empty reimbursementUser, submit triggers a new profile fetch and no submission. Second, with a populated reimbursementUser, submitData() runs as before.